The casino video containers are sized by casting their layout params to an unclear type, `a1.d_2`. The cast needs to name the real ConstraintLayout params type so that the full-width, 1024:568 sizing is readable and consistent in every fragment that uses it.

In `CasinoBetFragment`, `videoContainer.getLayoutParams()` is cast to `a1.d_2`. The result is stored as `ViewGroup.MarginLayoutParams`. The code then sets width to `ScreenInfo.displayMetrics.widthPixels` and height to `width * 568 / 1024`. The name `a1.d_2` says nothing about what the params are. The same cast recurs in many casino fragments, including `GameDetailFragment`, `CasinoFragment`, `Teen20Fragment` and `BelraTo20Fragment`. I mean to replace it with `ConstraintLayout.LayoutParams` everywhere. That assumes `a1.d_2` really is that class, which is probably true because the params are assigned to `MarginLayoutParams`. I should confirm that each container's parent is a ConstraintLayout, since a wrong parent would throw a ClassCastException at runtime.

In this file I only add the androidx import and change the cast. Files that import `d_2` directly swap that import for the new one. The sizing math stays the same: multiplying before dividing keeps 1080 px wide at 599 px tall. A test should inflate the fragment and check that the container's width equals the screen width and its height equals width*568/1024.